FigurePainter keeps a reference to its FigureLayer in a field named this$1. The name says nothing about what the field holds and looks like a synthetic compiler name, so the class is harder to read. It should get a plain, descriptive name, with no change in behaviour.

FigurePainter keeps the FigureLayer passed to its constructor in a private final field. Whenever it needs the bounds of its target, or needs to paint it, it hands that field to FigureLayer.getRenderer. The field is called this$1, which hides what it is and reads like a synthetic outer-instance reference. The class is package-private and the field is private, so renaming it to owner stays inside this file. The constructor assignment and the two getRenderer calls are the only places that use it. The same owner name is already used for the host reference in ModelAdapter, SetMembershipFilter and NonNewEdgeFilter, so this matches them.

I am not changing the null checks on target, the empty Rectangle(0, 0, -1, -1) that getBounds returns when there is no target, or how setTarget behaves. This is a pure rename. Behaviour should stay exactly the same, so compiling the class and checking that painting and bounds still work is enough. A test should confirm that getBounds returns the empty rectangle when target is null and the renderer's bounds otherwise.